The landing speed header crashes or misbehaves when the animation source it decodes comes back empty. It should then skip loading the animation and not fail, so the header still shows and the rest of the landing flow keeps working.

Right now `initView` in `LandingHeaderSpeedFragment` passes the result of the decode call, with an empty byte array and index 75, straight into `setAnimation` on the Lottie `animationView`. If that decode returns an empty string, Lottie gets an empty asset name or JSON, which probably throws or leaves the view in a broken state. Related screens handle the same risk by checking `isNotEmpty()` on decoded values before using them. Examples are the router paths in `NewsLandingFragment` and the title color in `ScenesAnimFragment`. I want this fragment to follow the same pattern.

I keep the decode call as it is and only call `setAnimation` when the value is non-empty. A `takeIf { it.isNotEmpty() }?.let` does this without adding a local variable inside the `apply` block. The `speed`, `repeatCount` and `playAnimation()` calls stay unconditional. Playing with no composition set should be a no-op, but that needs a look. A test should pin down that an empty decode result never reaches `setAnimation` and `initView` finishes without throwing.